The HTTP client library these request classes rely on now exposes its client as `ApiClient` rather than `RestClient`, so the Facebook authentication request no longer compiles against it. It needs to follow the library's current naming so the login flow keeps building and working.

Right now FacebookAuthenticateAsyncRequest imports `net.dorredex.lib.RestClient` and declares its result as `RestClient.Response`. It assigns that result from `AppConfigService.getInstance().loginWithCredentials(...)` with `AuthenticationResponse.class`. The library's client type is now `ApiClient` with a nested `Response`, so the fix is to switch both the import and the local's declared type. The call to `loginWithCredentials`, its arguments and the success rule after it (status 200 with a parsed body) all stay as they are. I could keep a local alias or a wrapper class, but every sibling request is moving straight to `ApiClient.Response`. Matching them keeps things consistent.

Some siblings used `RestClient.Result` instead of `Response`, and those also land on `ApiClient.Response`. This file already used `Response`, so here it is purely a rename. The remaining request classes already have the same import swap, and it is probably worth a grep for leftover `RestClient` references. A test should confirm that a 200 with a body still produces the authentication response and that other statuses still go down the error path.